In AppHost, the test helper that waits for the app's next activity returns that activity as soon as it is set up. Its first requests may still be answering at that point, so a test that ends on the activity can finish with work still running. The returned activity should already have its first requests answered.

Right now `next` takes the next intent and checks that its component is the expected class. It then builds and sets up the activity through Robolectric, records its controller in CONTROLLERS, and returns it. Setup starts the activity, and that probably kicks off requests (loading data and the like) whose answers come later. When a test's last step is calling `next`, nothing waits for those answers. They can then still be in flight when the test ends, which makes teardown or the following test flaky.

The fix is to call the existing `settle()` after the controller is registered and before returning. This reuses whatever the class already uses to drain pending work, and keeps each test from having to settle on its own. I still need to check that `settle()` does not itself need the controller to be registered first; putting the call after the put covers that either way. I am also updating the Javadoc to state this guarantee. A test should start an activity that issues a request, end right on `next`, and show that the answer was already applied.